The lazy dependency fields on VectorintApplication have names that don't match what they hold. For example, `initializer` holds the NotificationPort and `notifier` holds a settings store, so callers cast values that don't fit the names. The fields should be named for what each one provides, so that reading or adding a call site isn't misleading.

Today VectorintApplication exposes ten LazyValue fields. Each is built by an AppDependencyInitializer, and a byte selects what gets built. Several of the names don't match the result. `dataStore` (byte 0) is the backup settings store, and `notifier` (byte 1) is the settings store. `cacheHolder` (byte 6) gives a SyncRunner, `initializer` (byte 8) gives the NotificationPort, and `sessionHolder` (byte 9) gives the ReminderScheduler. In this provider file, one case casts `application.initializer` to NotificationPort, and the store lookups reach for `dataStore` or `notifier`. A reader has to trace the byte values to know what comes back.

I'm renaming only the fields and keeping every byte value, so each field still builds the same dependency. The comment about never sharing a byte still holds. In this file, the `dataStore` read becomes `backupSettingsStore`, both `notifier` reads become `settingsStore`, and the `initializer` read becomes `notificationPort`; the casts stay as they are. The other readers need the same edits: the application's onCreate and onLocaleChanged, StartSync, BackupJobService, ReminderJobService and RunNowAction. Any remaining references to the old names should show up as compile errors, which makes the rename easy to finish. A test should check that each renamed field still gives the same type at its call sites, for instance that `notificationPort` casts cleanly to NotificationPort.